The single-choice select dialog is very hard to read and maintain. Its list setup goes through adapter and view-holder calls with unclear one-letter names, and a hand-written type-registration branch. It also still uses the older callback method names and a dialog-utility class that the rest of the app code no longer uses. I want this dialog written against the list library's readable, named API and the app's current callback and dialog helpers. Behaviour must not change. Suspending callers should still get the picked index back, or a cancellation when the user closes without picking.

Right now the dialog fills its RecyclerView with a chain whose names say nothing: `itemList.f().h { ... }.L(items)`. Inside `setupAdapter` it takes an adapter of type `c_2` and checks `Modifier.isInterface` on `String`'s class. Based on that, it registers the item layout in either the map from `o()` or the map from `w()`. Binding goes through `B(::bindItem)` and clicks through `E(intArrayOf(IdRes.select_item), ::selectItem)`. The holder calls are just as unclear: `h()` gives the model, `j()`/`l()` read and store a cached binding, and `i()` gives the position. None of this can be reviewed without first learning what each letter means.

These calls are the layout manager, setup, models, type pool, bind hook and click hook of the BRV `BindingAdapter`. I'll use those names directly. The list becomes `linear().setup { ... }.models = items`, and types are registered with `addType<String>(layoutId)`. I expect `addType` does the same interface-or-class pool choice internally, which lets me drop the manual `Modifier.isInterface` branch rather than keep it. The `Modifier` import then looks unused and can go once I confirm nothing else needs it. Binding uses `onBind(::bindItem)`, and clicks use `onClick(IdRes.select_item, block = ::selectItem)`. On the holder I'll use `getModel<String>()`, `viewBinding`, and `modelPosition`. I could also have wrapped the opaque calls in local helpers, but that would only hide the names instead of using the library's real API.

A few behaviours must survive exactly. The row binding stays cached on the holder, so recycled rows reuse `ItemKtSelectBinding` instead of calling `bind` again. The highlight is still `position == modelPosition`, and `position` starts from the `ARG_POSITION` argument. This list has no headers, so `modelPosition` should match the old index. `selectItem` must still set `position` and `hasSelection` before dismissing, because `onDestroyView` reads both. After the callback fires, `binding` is still set to null.

The callback contract keeps its meaning but takes the current names. When `hasSelection` is true, the listener gets `onSuccess(position)`; otherwise it gets `onError(null)`. `SelectCallback` overrides `onSuccess` and `onError`. `onError` resumes the continuation with a `CancellationException`, and a null result still resumes with 0. I still need to check that `ResultCallback` declares `onSuccess`/`onError` with these signatures; any other implementers will need the same rename. The `DialogUtils.applyStyle`, `dismissWhenResumed` and `showDialogSafely` calls become the top-level functions in `app.common`. I'll import those three and confirm they take the same arguments.

Outside this file, the row needs an `ItemKtSelectBinding` that exposes `contentLayout` and `label` from the row layout. `IdRes` needs a `select_item` id and `LayoutIds` needs `item_kt_select`, pointing at the row layout. Without those, `addType` and `onClick` have nothing to refer to.

A test should open the dialog through `showForResult` with a few items and a starting position, and check that the matching row is highlighted. Tapping row k should resume with k. Tapping the confirm button without picking should throw `CancellationException`, because `hasSelection` is still false and the callback sends `onError(null)`. Dismissing without a pick should throw `CancellationException`. Scrolling a longer list should show every recycled row with its own label and the correct highlight.